In the resistor colour code screen, variable names misdescribe what they hold. The value that convertMultiplier computes and returns is a resistance in ohms, yet it is called `color`. multiplierToString takes its argument as `mult`, though it receives that same resistance. The caller keeps it in a throwaway `y`. Anyone reading the band-to-text pipeline has to reverse-engineer what each value means, which invites mistakes when the scaling or formatting is touched. Values should be named for the physical quantity they carry, with no change in behaviour or in the displayed text.

Today convertMultiplier parses the digit string from the bands into `ent`. It switches on the multiplier colour name, from "Silver" at 0.01 up to "Grey" at 100000000, and sets a local `color` to `ent` times that factor. It also writes the factor's label ("0.01", "1k", "10M" and so on) into tView11, and returns `color`. That number is a resistance, not a colour. The caller stores it as `y` and hands it to multiplierToString, whose parameter is called `mult`. That function does not treat it as a multiplier. It compares it against 1000000 and 1000 and formats it as M Ω, k Ω or plain Ω. So one quantity travels under three names, and two of them point the reader the wrong way.

I'm renaming all three to `ohms`: the local in convertMultiplier, the parameter of multiplierToString, and the caller's `y`. That states the unit the value is in, which matters most in this code, because the next thing done to it is unit-prefix formatting. I considered names like `resistance` or `value`. I prefer `ohms` because it matches the Ω suffix the formatter appends, and it follows the same spirit as renaming `joule` to `watts` in the power input path elsewhere. I'm leaving the multiplier-label text in tView11 alone, since those strings really are multipliers. I'm also keeping the caller's reuse of the string `x` as it is. Reworking it would widen the change past naming.

The whole thing is a rename. The switch cases, the factors, the thresholds and the `default` branch, which still returns 0, all stay as they are. The method signatures keep the same parameter types and positions, so renaming the parameter does not affect callers. multiplierToString is public static, so I should still search the project for other callers, though they pass it positionally and need nothing. The comment above the call site, about tView11 getting both colour and label, stays accurate.

Because nothing functional moves, the existing expectations are the right check. A test should pin a few points on the output. "47" with "Orange" should come out of convertMultiplier as 47000, and multiplierToString should turn that into the k Ω form. Exactly 1000000 should reach the M branch and exactly 1000 the k branch, since both comparisons are >=. Anything below 1000, such as 0.47 from "Silver", should stay in plain Ω. It would also be worth asserting that an unrecognised multiplier name still yields 0.